The input adapters for types like RawPIIFieldInput implement an opaque interface, a_2, and take their customScalarAdapters as an opaque type, r. Both come from the l2 package. That ties these adapters to names nobody can read and keeps them from being used where Apollo's own adapter contract is expected. They should plug into Apollo directly, with no change in how they serialize.

RawPIIFieldInput_InputAdapter implements a_2<RawPIIFieldInput>. Both fromJson and toJson take customScalarAdapters typed as r. The JsonReader and JsonWriter parameters already use the Apollo types. So the intent is plainly Apollo's Adapter and CustomScalarAdapters, and the l2 aliases only hide that. I'll implement Adapter<RawPIIFieldInput> and type the parameter as CustomScalarAdapters. That lets the a_2 and r imports go. c_2 and r0_2 are still used in the toJson body, so they stay.

fromJson keeps throwing IllegalStateException("Input type used in output position"), and the toJson body is untouched. The same swap applies to the sibling adapters: RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier, EndTemperatureInput, and the NotifyNow and VisitType response adapters. If any adapter keeps a_2, it stays tied to the l2 names.

I still need to check that a_2 and r really match Adapter and CustomScalarAdapters. A test should check that toJson output is byte-identical for an entry with and without an r0_2 value. It should also check that fromJson still throws.